In the group list screen, the local variable for the toolbar's profile icon is called ivToolbarIconRefresh1. The comment beside it has to warn readers that it is really the profile icon. Rename it to match what it holds, so the toolbar setup reads clearly and no one mistakes it for the refresh button.

In GroupListFragment, the toolbar setup looks up three image views. One is ivToolbarIconRefresh, bound to R.id.tootlbarRefresh. Another is ivToolbarIconRefresh1, which is actually bound to R.id.tool_profile. Its click listener starts CreateBroadCastActivity. The "1" suffix suggests it was copied from the refresh line and never renamed. The comment beginning "Despite its name" only exists to excuse that naming. I'll rename the variable to ivToolbarProfile, after the view id it holds, and trim the comment so it just states that the profile icon opens the broadcast creation screen.

This is a pure rename of a local variable. The view lookup and the listener body stay the same, so behaviour doesn't change. I only need to make sure every use of the old name inside the method is updated, or it won't compile. Nothing outside the method can refer to a local. No new test is needed. At most, a UI check should confirm that tapping the profile icon still opens CreateBroadCastActivity.